The TaggedHolder class imports many of its dependencies under short import aliases such as y0_2, x0_2, o_2, u0_2, l0_2, e0_2, q_2, b1_2, e_2, g0_2 and b_2. These aliases carry no meaning. Anyone reading the constructors, the ViewModel lookup, the audio processor chain, the permission callbacks or the timestamp handling has to keep jumping back to the import block to learn what each type is. The class should refer to these types by their real names everywhere, including in comments. Its behaviour must not change.

Right now TaggedHolder imports about a dozen types under aliases. Many signatures and casts in the class use them. The ViewModel constructors take y0_2, x0_2 and o_2. getViewModel and getOrCreateViewModel bound T by u0_2. The audio processor constructors build arrays of q_2 and default to b1_2(). onGranted and onDenied cast third to e_2. consume and init take e0_2, l0_2 and i0_2. The class declaration implements b_2. The code compiles and works, but it can't be read on its own terms, and even the KDoc and inline comments mention o_2 and e1_2.

The fix I want is to import each type under its own name and use that name throughout. One alternative is to keep the aliases and document them, but that leaves the indirection in place. Another is to fully qualify every use at the call site, like the code already does for SilenceSkippingAudioProcessor and NewInstanceFactory. That would make long signatures such as the ViewModel constructors much noisier. Plain imports are the simplest option.

The one aliased import that needs care is ViewModelProvider.Factory. I can't import Factory bare, because the name is too generic. I'll import ViewModelProvider and write ViewModelProvider.Factory. That works with the existing fully qualified androidx.lifecycle.ViewModelProvider(...) call in getOrCreateViewModel and the androidx.lifecycle.ViewModelProvider.NewInstanceFactory.instance reference, which I'll leave as they are. TsPayloadReader.TrackIdGenerator stays a nested-class import under its simple name.

Before dropping each alias I have to check that no other import in the file already uses the simple name. Otherwise two imports would clash.
- ViewModelStore, ViewModelStoreOwner, CreationExtras, AudioProcessor, SonicAudioProcessor, TimestampAdjuster, ParsableByteArray, Util, AppController, PathSaveCallback, MomentPlayRunnable and PermissionCallback all look unique here.
- Util in particular is a common name. If another Util were ever imported it would need re-aliasing, but nothing in the current import list conflicts.
- SavedStateViewModelFactory is renamed too, but I don't see it used in these hunks. It is probably used elsewhere in the file or is simply unused, so that is worth a quick look.

Overload resolution has to stay exactly as it is. The two-argument ViewModel constructor calls this(store, factory, 0). Per its comment, that picks the Int overload, which then delegates with CreationExtras.Empty. Renaming the types doesn't change the argument types, so resolution is unaffected. I'll update that comment to say "the CreationExtras one" instead of "the o_2 one". The comment in the TIME_LAPSE branch will name MomentPlayRunnable, wrapped onto a second line to keep the width reasonable. The casts of second and third inside consume, onGranted, onDenied and the PathSaveCallback branch keep the same nullability: TimestampAdjuster? where it was l0_2?, and PathSaveCallback? where it was g0_2?.

No other files need to change, because the aliases were file-private. This is a pure rename, so the check is that the project still compiles and existing behaviour tests still pass. The things worth pinning down are the spots a rename could subtly disturb:
- TaggedHolder(store, factory) must still end up with CreationExtras.Empty in first.
- The ViewModelStoreOwner constructor must still fall back to NewInstanceFactory and empty extras for owners without a default factory.
- The audio chain built from three processors must still have five slots, with the extra processor at index 3 and the Sonic processor at index 4.
- onGranted and onDenied must still report to the AppController held in third.